The profile manager still has a read-once check for the pending-restart mark that nothing in the app seems to rely on any more. Drop that unused helper and its test assertions, so the profile API only offers what callers actually use.

Today ProfileManager has two halves around KEY_PENDING_RESTART. markPendingRestart commits the boolean as true before the process restarts for a profile switch. consumePendingRestart returns false when the key is absent or false; otherwise it removes the key with commit() and returns true. As far as I can tell, only the test calls consumePendingRestart now, so it is probably dead code. Before I remove it I still need to search the project for callers, and for any other code that reads KEY_PENDING_RESTART directly.

I am keeping markPendingRestart as it is. Its KDoc points at consumePendingRestart, so that reference has to go. The simplest fix is to cut the comment down to say only that it notes the restart. In TokenAndProfileTest, the block that asserts false, marks, asserts true, then asserts false again has to be deleted, or the test will not compile. The saved-account checks above it in the same test keep pinning down removeSavedAccount and getSavedAccounts. Once that block is gone, no test exercises the restart mark.